The stored-preferences helper in com.bradevik.basic.utils is being renamed from UserInfoStore to AppPreferences. The old name undersells what it holds: channel keys, dialog flags, privacy-policy state and company data, not only user info. SubletAndCheckOutActivity still uses the old name and has to move to the new one, or it will not build.

This activity imports com.bradevik.basic.utils.UserInfoStore and uses it in one place. While setting up the company selector in the toolbar, it shows tvCompanyTitle and sets its text from UserInfoStore.getLanCoName(). The helper now lives under the name AppPreferences in the same package. Every caller across the codebase moves with it, including SensorsTracker, BugManager, ChannelUtil and the shake dialog classes. Leaving the old reference here would break compilation once the old class is gone. I'm not keeping a deprecated alias, so every call site has to be switched.

The fix is mechanical. I change the import and call AppPreferences.getLanCoName(), and nothing else changes. The method names stay the same across the rename, judging by the other callers, so the title should show the same company name as before. The remaining files in the module still need a look for leftover UserInfoStore references. A build of the project is the real check. Beyond that, a quick look that the toolbar title still shows the stored company name is enough.